In the content deletion repository, the public method that looks up the direct child categories of a category is named as if it returned video ids. This misleads anyone reading or calling it, especially inside the recursive delete. It should be named for what it actually returns.

The method getVideoIds loads a category through localDataSource.loadCategory and emits the ids of its direct children. As its doc comment says, it also appends those ids to the catIds list the caller passes in. deleteContent calls it once for the tapped category, then calls it again with blockingFirst for each returned id, so catIds gathers the tapped id, its children and its grandchildren. Nothing about videos is involved, so the name hides what the recursion is doing. I'm renaming it to getChildCategoryIds so the name says what it returns. I'm leaving the body, the signature types and the side effect on catIds as they are. Splitting out the mutation would be a separate behavioural change.

The method is public and may be declared on DeleteContentDataSource or called from other code. I still need to check those places, and any mocks or tests that stub it by name. A test should pin down that deleting a category still collects its direct children and their children into catIds.